When the element filter runs on a document where a matched element contains another element with the same name, such as nested a elements, the outer element's closing events and trailing text are lost and the filtered output comes out truncated. Nested matches need to pass through intact, so the output stays well-formed and complete.

ElementFilter tracks matching with a single boolean. startElement sets it to true on a name match, and endElement sets it to false after forwarding. For input like a containing 1, then an inner a with 2, then 3, the inner end tag clears the flag. The trailing "3" and the outer a's end event are then dropped. The cause is that a flag cannot record depth.

I am replacing the boolean with a counter of open matched elements. Starts that match increment it, ends that match decrement it, and events are forwarded while it is above zero. A separate stack is unnecessary because the parser already rejects mismatched tags, which the existing SAXParseException case covers. The qName and localName branches stay as they are.

The test should show that filtering "a" on the nested input yields the whole outer element with its trailing text, next to the existing sibling and namespace cases.